The screen that lists blood donors, wifi, police and doctor entries keeps the category it was opened with in a field called `idname`. The name suggests an identifier or a name, but the field actually holds the category string from the "itemtype" intent extra. Almost every branch in the screen depends on that category, so the misleading name makes the routing, search filtering and card display harder to follow. I want the field to read as what it is, and its comments to match, with no change in behaviour and no change to the extra callers pass in.

The activity reads the "itemtype" intent extra in `onCreate` and stores it in the `idname` field. It then uses that value in three places. In `onCreate` it picks a loader by substring: "blood" calls `loadBloodData` and keeps the fab, while "wifi", "police" and "doctor" hide the fab and call their own loaders. In `filterList` it chooses which fields a search query matches. In the adapter's bind code it decides how the address is formatted, joining village and union only for blood, and whether the blood value gets the "রক্তের গ্রুপ: " label. The comments already call this value "the category", and one even says "Check based on the category (idname)". That shows the field name and its meaning have drifted apart.

The fix is to rename the field. Nothing is broken, but anyone reading `idname.contains("doctor")` has to stop and work out what `idname` holds. `category` matches both the existing comments and how the value is used. I'm keeping the change to a plain rename. I'm not turning the substring checks into an enum or named constants, even though the repeated `contains` chains invite that. That kind of refactor would change matching semantics: the current order means a value containing both "blood" and "doctor" is treated as blood, and the comment in `onCreate` documents that. A rename carries no such risk.

The intent key stays "itemtype". Callers elsewhere in the project pass that key, so changing it would mean touching other files for no gain. The field is private, so nothing outside this class can reference it by name. A project-wide search for `idname` is still worth doing, to confirm no reflection or string-based lookup relies on it.

Every use has to move together, or the class won't compile. That covers the declaration, the assignment, the four branches in `onCreate`, the null guard and three branches in `filterList`, and the two condition chains in the adapter. Two comments also need updating. The null-guard comment says "every branch calls idname.contains". The check comment mentions "(idname)", which becomes redundant once the field is called `category`, so I'll drop the parenthetical. I should also check that no local variable or parameter named `category` exists in the adapter or loader methods, where it would shadow the field and silently change which value a branch reads. This probably isn't the case, but it needs a look.

Behaviour must stay identical, including the edge cases. The null check in `filterList` still shows "Invalid category" and returns. A value matching none of the four keywords still loads nothing in `onCreate` and leaves the fab visible. The blood-before-doctor precedence stays as written because the branch order doesn't change.

For testing, compiling is the first proof that every reference moved. Beyond that, I'd launch the screen with "itemtype" set to each of blood, wifi, police and doctor. For each, I'd confirm the right loader runs, the fab shows only for blood, search matches the same fields as before, and the card shows "village , union" with the labelled blood group for blood, the bare village for the others, and the unlabelled blood value for doctor. A filter call with a null category should still show the toast and leave the list alone.